The preferences store hands out the auth token under several names. Some ViewModels call getBearerToken and others call getUserToken, and the other accessors are named inconsistently too. Callers should read the token, and these other values, through one consistent name each, so the token-reading code stays uniform and easy to follow.

In this ViewModel, each branch of the event handler (MyActivitySheetSingleton, GetCommodityVariant, MyActivityWindowSingleton, GetMarketNearBy) reads the token once with basePreferencesManager.getBearerToken().first() and passes it to the repository. Elsewhere the same token comes from getUserToken. The accessors on DataStoreTag are being unified, and getToken becomes the single token accessor. So I point every call here at getToken. Each call keeps the same first() read, so timing doesn't change: one read per event, before the request, with no refresh during collection.

I'm not touching the repeated launchIn collectors the comments mention. This is a rename only. Every other caller of the old names has to move in the same step: getBearerToken, getUserToken, getUserRole, getDefaultBusinessId, isLoggedInFlow and isBusinessSelectedFlow. I also need to check that getToken returns the same stored value the old accessors did. A test should confirm that the token these requests receive equals the value stored in preferences.